The two ContentCarousel tests in ContentSliderTest each build their own activity, compose the carousel, request focus and send key presses by hand. The single-slide test also records only the slug passed to onItemSelected and ignores the boolean that comes with it. So it would not catch a one-slide carousel opening its title with the wrong flag. The tests should share one way of showing a focused carousel and pressing keys. The single-slide test should check the same slug-and-flag pair the multi-slide test checks, so both cases hold the carousel to the same contract.

Right now enterOpensTheTitleOrPlaysTheLinkedChannel builds a ComponentActivity through Robolectric and sets content that puts a ContentCarousel behind a remembered FocusRequester. A LaunchedEffect requests focus, then it settles. Titles opened through Enter land in a list of slug-and-boolean pairs, and played channels go to a list of Channel2. It defines a local press function that sends ACTION_DOWN and ACTION_UP for a key code and then settles. aSliderOfOneSlideOpensOnIt does the same work on its own. It builds an activity, composes a ContentCarousel with one VODMovie slide, wires onItemSelected as { _, slug, _ -> details += slug }, requests focus and settles. Then it sends the DPAD_CENTER down and up events inline and settles again.

The problem is twofold. The setup and key handling are copied, so any change to how the carousel is hosted has to be made twice and can drift. The second test also throws away the third argument of onItemSelected. The first test shows that opening the "movie-night" title is expected to pass true, since it asserts "movie-night" to true. The one-slide test, though, would still pass if a single-slide carousel passed false. That case is easy to get wrong if the carousel handles a lone slide separately, so it is worth pinning down.

I'll move the composition into one private helper. It takes the slides, the details list and a played list that defaults to an empty mutable list, because the one-slide test never plays a channel. It returns the activity so callers can read the semantics tree and send keys. The press function becomes a private extension on ComponentActivity instead of a closure inside one test, which lets both tests call activity.press. I thought about a JUnit rule or a @Before that builds the activity. But the slides differ per test and composition has to happen after they are known, so a plain helper that takes them as arguments is simpler. The body of the setContent block, meaning how onItemSelected and the channel callback feed the two lists, should stay as the first test has it. The helper just lifts it out. I'll add a short doc comment on the helper saying what goes into details and played.

With the helper in place, the one-slide test's details becomes a list of Pair<String, Boolean>, the same as the first test. Its final assertion becomes listOf("movie-night" to true). The rest stays as it is: it still checks that "Movie night" shows up in the texts of the unmerged root semantics node before pressing DPAD_CENTER. The multi-slide test keeps its slides and its assertions. It still checks that the slider opens on its second slide, that Enter opens "movie-night" with true, that DPAD_LEFT brings "News 24" into view, and that Enter then plays a channel with slug "news-24" and uuid "42". Only the calls change, to show and activity.press.

One edge case is the default for played. Since the one-slide test passes none, any channel callback in the shared content writes into a throwaway list. That is fine because that test has no channel slide. Another is that press settles after each key, just as the inline code did, so the timing of assertions does not change.

No production code changes. The tests should pin down that a single-slide carousel opens on its only slide and that Enter reports the slug together with true, the same pair a multi-slide carousel reports for a title slide.